Certification checks for users compare the certification type and status against bare numbers: 1, 2 and 3 for the expert, trend-setter and motor/brand types, and 1 for "certified". Readers cannot tell what each number means, and the same literals are repeated across classes. These checks should use named values so their meaning is clear and they stay consistent, with no change in behaviour.

In UserInfoVH2, the loop over certifyList sets showAuthorOfExpert, showAuthorOfTrendSetter or showAuthorOfMotor by checking getType() against 1, 2 or 3 and getStatus() against 1. For the motor case it also sets mTextMotor from getCertifyName(). UserBriefEntity and UserInfoEntity.getMotorCertifyBean look for the motor bean by testing getType() == 3, with only a comment in UserBriefEntity explaining that 3 means motor. I want the meaning in the code itself, so I'll reference named constants grouped on AuthorCertifyEntity: CertifyType with TYPE_HJ, TYPE_DR and TYPE_BRAND, and CertifyStatus with STATUS_CERTIFIED. Keeping them with the entity that returns these values is better than spreading local constants through each class. I'll use plain int constants instead of an enum so the getters and the JSON mapping behind them probably don't need to change.

The constants must keep exactly the values 1, 2, 3 and 1. The comparisons still use ==, and the if/else-if order stays the same, so an entry with a different status still falls through as before. The existing null checks on bean and on the list also stay. A test should feed lists with each type/status pair plus an uncertified entry and confirm the same flags and motor text as before.